The role detail destination class is private, so the nav graph builder cannot use it to draw the RoleDetail route. Its callbacks also use old parameter names that no longer match RoleDetailScreen or the Chat route's fields. The RoleDetail route should render through this class, matching the other destinations, without changing where each action leads.

Right now MainNavigationRoleDetailContent is private, so nothing outside its file can build it. It passes onExitClick, onStartChatClick, onLoginClick, onPurchaseClick and onJubaoClick to RoleDetailScreen. It builds MainRoute.Chat with chatId and initialMessageId. The nav graph is switching to drawing each route through its destination class, as Mine, Product and AIImageResult are doing. That means this class has to be at least internal. Its callback names must also match the screen's current parameters: onBack, onChatClick, onLogin, onBuy and onReport. The Chat route now names its fields roleId and sessionId, so I pass chatId and initialMessageId into those.

I am keeping the navigation behavior as it is. navigateUp pops the detail page before Chat opens, so back from Chat skips it, and launchSingleTop stops a second Chat entry from stacking. Login, Product and Report(roleId) still map the same way. The mapping from chatId to roleId and from initialMessageId to sessionId is a name-only assumption, and I should check it against RoleDetailScreen's lambda before trusting it. The graph builder's RoleDetail entry still needs a look so that it calls this class. A test should check that starting a chat leaves Chat directly above the page that opened the detail, and that back returns there.